The register and reset-password screens ask for a verification code sent by SMS, but when the code arrives the user still has to switch to messages and type it in by hand. When the app may read SMS, these screens should notice the incoming code and fill it in themselves. They should also stop listening once the screen is closed, so nothing is left watching the inbox after registration or reset finishes. Tests for both flows should confirm that listening starts when the screen opens with SMS permission granted and ends when the screen is destroyed.

The account tests currently drive RegisterActivity and ResetActivity from start to finish. They type the phone number, tap tvGetCode, wait for the toast saying the code was sent, then enter code and password and check the result. The screens do nothing with the SMS inbox. The code always comes in through typing, so the tests never touch READ_SMS and never check how many observers are on the content resolver. The feature I want is that each code screen registers a content observer on the SMS inbox when READ_SMS is granted and unregisters it when destroyed. A leftover observer would keep the activity alive and keep reacting to messages after the flow ends, so the teardown matters as much as the setup.

For the tests, I'll add a small helper, smsObservers, that counts observers the shadow content resolver holds for Uri content://sms/. Each test then grants READ_SMS on the application before building the activity. It asserts exactly one observer after setup and zero after c.destroy(). Asserting exactly one, not just more than zero, also catches a second registration, for example from both onCreate and onResume. Granting the permission before setup matters, since the screens probably check it when they are created. The URI the screens observe has to match content://sms/ exactly, or the shadow lookup won't find the observer. That still needs a look against what the activities actually register.

I'm not simulating an incoming SMS and checking that etCode gets filled. Driving a real inbox row through Robolectric is heavier, and the lifecycle pin-down catches the leak-prone part. The rest of both tests stays as is: the empty-phone refusal, the countdown, the login checks afterward. That keeps the manual path covered alongside the observer. A case where permission is denied and no observer is registered would be a natural next test, but it isn't part of this step.